Across the activities, the results of findViewById are still cast explicitly to RecyclerView, Button, TextView, ImageView or Toolbar. The casts are redundant now that the lookup infers its type from the assignment target, and they add noise and lint warnings. The view lookups should be cleaned up without changing behaviour.

In Step2PalyerActivity, onCreate casts two lookups explicitly: findViewById(R.id.recycler) to RecyclerView for mRecyclerView, and findViewById(R.id.next) to Button for buttonNext. The generic findViewById infers its return type from the variable being assigned, so both casts can go. If a layout id points at a view of the wrong type, it fails at runtime either way, so behaviour should not change as long as the fields are declared with those concrete types. That still needs a quick look in the declarations. I will keep the rest of onCreate as it is, including the layout manager setup and hiding buttonNext.

The same pattern appears in Step3PalyerActivity, FinalMatchActivity, the match listing and detail activities, ChnacesListingActivity and PlayerRoundsListingActivity, so I am doing the cleanup across all of them rather than one file at a time. Local declarations such as ImageView back work the same way. A compile and a smoke run of each screen is enough to verify it, because no logic changes.